The tests only check that some dialog appeared, so a progress spinner counts the same as a real error alert, and nothing checks what the alert says. Tests, and a tool that drives the app, need to read the message of the alert that is showing now.

Right now StartTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then only checks that no activity was started. Two things are wrong with that. A ProgressDialog is an AlertDialog subclass, so the spinner shown while the form opens already satisfies the wait. A dialog that was shown and then dismissed also still counts as the latest. So the test can pass without any error ever being shown, and it never checks the text.

I'll put one shared helper in AppTest that returns the message of the latest alert, or null. It returns null when there is no dialog, when the dialog is a ProgressDialog, or when the dialog isn't showing. Callers can wait for a non-null result and then compare strings. StartTest should assert the "not under login id" message. A connection test should assert the "Server is not available" text. The AppHost launcher can also use the helper to print why the start failed. StartTest then no longer needs its ShadowAlertDialog import.